The names in the game canvas and its base class mislead readers. Fields called `originX` and `originY` actually hold the 128×128 screen size. The method `render()` draws nothing; it reads the last key press and dispatches it. `lastKey2` and `start2()` carry odd suffixes. Worst, the method that draws the pause menu (state 16) is called the level-select painter, and the one that draws stage selection (state 17) is called the continue-menu painter.

I want names and doc comments that say what each piece does. Gameplay and drawing must behave exactly as they do now.

Today the base canvas keeps two public ints, `originX` and `originY`, both 128. Every screen in the stack game canvas uses them as the screen width and height. They fill the background, centre the splash image and loading text, and set the wrap size of the background, pup and ball animators. The run loop calls `render()`, then `update()`, then waits in serviceRepaints, and calls `render()` again while hidden. The subclass's `render()` draws nothing, though. It copies `getLastKey()` into the static `lastKey2` and switches on `screenState` to the per-state input handlers. Its own comment admits "Nothing is drawn here", and the `update()` comment says key handling happens in render. Anyone reading the loop would reasonably assume the opposite.

The paint dispatch is the most confusing part. State 16 calls `drawLevelSelect`, whose comment says it draws the in-game pause menu over the frozen board. State 17 calls `drawContinueMenu`, whose comment says it draws the stage picker showing levelIndex + 1 + 5*worldIndex. The names are the wrong way round compared with what the bodies and comments describe. The input side already uses sensible names, `handleContinueInput` for the pause menu and `handleLevelSelectInput` for stage selection, so the painters disagree with their own handlers.

I'll fix this by renaming, not by adding comments. The comments already explain the truth and people still get misled because the names win. I'll swap the two painter names so state 16 calls `drawContinueMenu` and state 17 calls `drawLevelSelect`. I'll leave the state numbers alone, because 16 is assigned in several handlers, such as the back-key paths in scores, help and quit. Renumbering them would touch behaviour instead of just labels.

The other renames:
- `originX`/`originY` become `screenWidth`/`screenHeight`. I'll drop the `super.` qualifier, since nothing in the subclass shadows them.
- `start2()` becomes `start()`.
- `render()` becomes `handleInput()`, both as the abstract declaration and in the run loop.
- `lastKey2` becomes `currentKey`.

I'll also update the doc comments to match: the base class run() description, `startMenu`, the paint dispatch note, the `update()` note, and the loading-text comment about operator precedence. The animator wrap setup currently assigns the width value to both wrapWidth and wrapHeight. I'm keeping those values exactly as they are, so it becomes screenWidth for both. Whether the height should differ is a separate question for later, not something to change inside a pure rename.

Some things need care beyond this file. `GameCanvas` is abstract and public, so any other subclass, or any code reading `originX`, calling `start2()` or overriding `render()`, has to follow. I still need to search the project for those. `lastKey2` is public static, so outside readers need checking too. Renaming to `start()` could collide with a `start()` already inherited from the Nokia `FullCanvas` hierarchy or declared in a subclass. I believe Canvas has none, but I'll confirm it compiles cleanly. The name `handleInput` must not clash with an existing method in the subclass either.

Since nothing is meant to change at runtime, the test is whether everything looks and plays the same. The project must build with every subclass implementing `handleInput()`. The loop must still run input handling, then update, then repaint, and call only input handling while hidden. Pausing a game must still show the pause menu over the board, and the stage picker must still show the same number for each world and level. Background fills, splash and loading-text centring, and animator wrap sizes must all match the old screens at 128×128.